Status lines and other composed UI text are built through an opaque three-argument helper, `s6.i_2.a`, which hides what the text says. Replace these calls with plain string concatenation so the text reads directly at each call site, without changing any visible wording.

The subscription card's status text comes from `s6.i_2.a("Status: ", status, suffix)`. The suffix is " · ends at period close" when `endsAtPeriodClose` holds and empty otherwise. The helper's name says nothing, and the same pattern shows up in the DTO `toString` methods, the leaderboard header, the gate text and the update prompts. I am inlining it as `+` concatenation everywhere. That keeps the three pieces in the same order and makes the resulting string obvious at the call site. I am not using a format string because the literals are fixed and simple.

One edge case matters. The ternary has to stay in parentheses. Without them, `"Status: " + status + endsAtPeriodClose` would bind before the `?` and break the expression. Java's `+` renders a null `status` as "null". The helper probably behaves the same way, but I still need to confirm that before relying on it. A test should check that the card shows "Status: active" and "Status: active · ends at period close" in the two states, and that the `toString` output of each DTO is unchanged.